A freshly built image format parameter panel reports itself as modified before the user has touched anything. Filling the format and unit combo boxes fires their listeners, which set the modified flag. The panel should start out unmodified so that only real user edits count as changes.

In the constructor, the format action listener is registered before formatCombo gets its items. The first addItem selects JPEG and fires that listener. The unit listener is in the same position: it is attached before the sorted keys of SRS.distUnitList go into unitCombo, so adding the first unit fires it too. Each of these marks the panel as modified, and the existing comments even say the panel starts out modified. That is wrong: the panel should only be modified once a user changes something.

I could move the listener registration after the combos are filled, or guard the listeners with an "initializing" flag. Both mean rearranging the constructor or touching each listener. It is simpler to reset modified to false as the constructor's last step, after the unit loop. The listeners may still do other initial work when they fire, such as enabling fields, and that should keep happening. I'll update both comments to match. A test should build the panel and check that it reports unmodified, then change a combo selection and check that it reports modified.